The timed-SMS test currently sets its send time by swiping the hour field of the time picker and then checks only that the stored time is more than 50 minutes ahead. That is a weak check, and it depends on the clock. The timer manager tests also need to make an SMS (and a Weibo post) timed clearly into the future, and they want the same picker gesture. I want the SMS test to push the timer out by a year, to assert a correspondingly large margin, and to expose the swipe gesture so the other tests can reuse it.

Right now the timed-send test in SmsTest opens the picker dialog after clicking send_msg_timer and finds danqoo_setting_hour. It then sends a down, move, and up sequence of touch events to that view, going from y 300 to 200 to 100, which steps the hour forward. The assertion is that the stored sendtime is more than 50 minutes past the current time. An hour bump gives only a thin margin over "now". Whether that hour step moves the result forward cleanly near the end of a day probably depends on how the picker rolls fields over, and I would rather not rely on that.

I'll pull the three-event gesture out into a package-visible static helper in SmsTest, swipeUp(View), next to the existing touch helpers. Then I'll aim it at danqoo_setting_year instead of the hour. One step on the year field puts the send time about a year ahead, so I can tighten the assertion to more than 300 days (300L * 24 * 3600 * 1000). I use a long literal so the multiplication doesn't overflow int. I'm using 300 days rather than 365 to leave slack in case the picker clamps the date or starts from a time slightly before "now". I'm keeping the helper in SmsTest, not TestSupport, because the new TimerTest calls it as SmsTest.swipeUp for both the Weibo post picker and the SMS picker.

The test should still pin down that exactly one timer is stored, that it holds number 13700000004, and that its send time is well beyond the margin. The gesture timing (0, 20 and 40 ms offsets) stays the same, so the fling behaviour should be unchanged.